The loading-image setup in HomeSchemeFragment assigns ConstraintLayout.LayoutParams through single-letter fields (i, t, v, l, I, V). These are unreadable and not part of the library's public API. The same constraints, ratio and width percentage should be expressed through the public, named layout-param fields.

Right now the fragment loads the loading GIF into binding.ivLoading. It then takes the view's ConstraintLayout.LayoutParams and writes six cryptic fields. Three are set to 0, one to -1, one gets the ratio string "30:30" and one gets 0.16f. From the values and from how SchemeFragment handles its own loading view, these map to topToTop, startToStart and endToEnd on the parent, a cleared bottomToBottom, dimensionRatio, and matchConstraintPercentWidth. I'll use those public names.

I'll keep the values exactly as they are. The literal 0 is what PARENT_ID holds, and AdFloatingView spells it that way. I could switch to the constant, but keeping 0 keeps this change a pure rename with no change in behaviour. The -1 on bottomToBottom stays too, so the image remains unanchored at the bottom.

The sibling files get the same treatment. AdFloatingView, TabLayoutMediator.attach, removeOnTabSelectedListener, and the notification builder in MatchFragment all move to their real method and field names.

A check should confirm two things. The loading image is still centred horizontally at the top of its parent. It is also 16% of the parent's width and square.